TaskManagerAdapter builds its list rows in code and passes bare integers to view methods: 17 and 19 for text gravity, and 4 for the reward badge's visibility. A reader has to remember what each number means, which makes the row layout hard to review and easy to break. Other classes in the project are moving to the named Android constants for the same kind of calls. This adapter should follow, with every row looking and behaving exactly as it does now.

The adapter creates a reward TextView tagged "reward" and a header TextView tagged "header". The reward view gets gravity 17, which is Gravity.CENTER. The header gets gravity 19, which is CENTER_VERTICAL (16) combined with LEFT (3). The reward badge is set to visibility 4, which is View.INVISIBLE. The comment beside that call already explains why it is invisible rather than gone: the badge keeps its space, and getView shows it for status 2. In each case I will put the named constant where the literal is, adding an import for android.view.Gravity. View is already imported. I will write the header's gravity as CENTER_VERTICAL | LEFT rather than CENTER_VERTICAL | START. START is a different value and would change how the header lays out under right-to-left locales, and behaviour must not change.

Other raw numbers remain in this code: the -1 and -2 size arguments, the layout gravity 21 passed to FrameLayout.LayoutParams, the text-size unit 0, and the packed color ints. The listener, web-view and layout classes that change alongside this one only cover visibility, Toast duration and sizes, so I am keeping this adapter to gravity and visibility and leaving those other numbers alone. The change is meant to compile to identical values. A test or manual check should confirm three things: the header text is still vertically centered and left-aligned, the reward text is still centered, and the badge still takes up its space while hidden until getView reveals it.